The PDF article miniature view leaks page observers. Each time it reloads a thumbnail or is pointed at a different page, it registers a fresh observer but never unregisters the old one. Stale observers pile up, keep old views reachable, and can push late render results onto the wrong miniature. The view should stay subscribed to only its current render source.

In ADRArticlePdfMiniature, the thumbnail loader has two paths that request a render when no cached thumbnail exists. One registers a new PageObserver on the manager `tm`, and the other registers it directly on the `_PdfPage`. In both cases the `pageObserver` field is overwritten, but the observer it held is never removed from what it was watching. The page setter also assigns `this.page` and calls loadThumbnail without detaching from the previous page. So repeated loads, or a page change, leave orphaned observers attached. Those observers still hold a reference to this view and will call update on it for pages it no longer shows.

I'll unregister the existing observer before creating a new one in each branch, and also in the setter while `this.page` is still the old page. In the setter it is only detached if the old page is a `_PdfPage`. The `tm` branch detaches from the current `tm`, which is probably the same manager. A test should check that a page switch and a repeated reload each leave exactly one observer attached.